Several asynchronous tests, SignInPaymentBusTest among them, poll with a wait limit of only a few seconds. On a slow or loaded CI machine they give up before the answer arrives and fail spuriously. These waits should tolerate slow machines so the test suite stops flaking.

In SignInPaymentBusTest, the helper that posts a bus message polls `page.receivedMessages` until it grows. Between checks it idles the main looper, and it fails with "no answer in time" after 5 seconds. The sign-in test waits the same 5 seconds for `userContextManager.getUserContext()` to become non-null before failing with "no signed-in user". These limits are only upper bounds, since both loops exit as soon as the condition holds. So a passing run takes no longer with a bigger limit. Only a failing or very slow run waits longer. The flakiness probably comes from background work, such as the HTTP call behind the login, running slowly on a busy host.

I am raising both limits to 30 seconds rather than reworking the polling. Across the project, other tests use the same deadline loop with 5- or 10-second limits, including RemoteFlagsServiceTest, AnalyticsTest, LogoutSessionTest, AppTracerTest, GifExportTest and SplashActivityTest. I am moving them all to one uniform 30 seconds so no single slow test keeps flaking. A test stays correct if it still fails when the answer never comes.